The quiz screens are hard to read and maintain because several key names say nothing about what they hold. The shared question timer is called `countDo`. The method that builds and starts it is `againMessage`. The loading dialog is `loadpostal`, and the parsed question array is `contactsstate`. The hint label is `types_of_question`, and there is an unused coin-balance view lookup. The same vague timer, method and dialog names recur in the daily quiz and startup screens, and the hint screen depends on the timer name. I want clear, consistent names across these screens with no change in behaviour.

Today the quiz activity keeps its per-question timer in a public static `CountDownTimer` named `countDo`. The method that creates it, `againMessage`, builds a 20000 ms timer that ticks every 20 ms. The loading task shows a `ProgressDialog` called `loadpostal` and parses the server reply into a static `JSONArray` called `contactsstate`. In `onCreate` there is a `TextView` for `R.id.coin_balance` that is looked up and then never used. The label for `R.id.textView7` is named `types_of_question`, but its click listener opens the hint flow. None of these names says what the thing does, and `againMessage` reads like a dialog helper even though it starts a countdown.

The problem is naming only. The timer logic, the result checks comparing `total` with `Questions.size()`, and the `finishAffinity` calls all work as they are. I plan a pure rename. `countDo` becomes `countDown`, `againMessage` becomes `startCountDown`, `loadpostal` becomes `progressDialog`, `contactsstate` becomes `jsonArrayOfQuestions`, and `types_of_question` becomes `hintLabel`. I also drop the dead `coinBalanceView` local. That local only cost a view lookup, and the `coinBalanceText` field stays declared as before.

The code invites a deeper change, such as making the timer an instance field or moving it into a helper class, because a static shared timer is awkward. I am not doing that here. The hint screen reaches into `Quizpager.countDown` directly, both to cancel it and to call `onFinish()` so the quiz skips ahead. Changing ownership of the timer would change how the quiz advances and ends, and that deserves its own review. A rename keeps every call path identical.

Because `countDown` is public static, the rename has to follow every external reference. The hint screen's three uses need updating, or the build breaks. The daily quiz and startup screens have their own `countDo` fields and `againMessage` methods. I rename them the same way so the three screens read alike, including the javadoc on the startup screen that mentions the method by name. In the daily quiz task, `loadpostal` becomes `progressDialog` as well. While in the startup screen I also fix the misspelled `htppclient` local to `httpClient`. I still need to search the rest of the project for any other reference to `countDo`, `againMessage` or `contactsstate`. Comments that mention the old names should change too, like the `onDestroy` note about the timer still being null before loading finishes.

On edge cases, nothing should move. The null guards on the timer in `onDestroy` and `onBackPressed` stay as they are. The countdown still starts after loading even when no questions came back, and the first question's options are still filled in only when the list is non-empty. The dismiss check on `progressDialog.isShowing()` keeps its existing meaning. In the daily quiz it still gates the preference update and the alarm. The parsing loop still walks the array by index and reads `id` and `type` per entry.

For verification, the main thing to confirm is that the project compiles with no stale references. A test should then pin down unchanged behaviour. A quiz with all correct answers still reaches the winner screen and any wrong answer reaches the fail screen. An expiry before the last question advances the pager and restarts the timer, and the hint path still forces an immediate advance through the timer's `onFinish`. Leaving the screen with Back or destroying it should still cancel the timer.